In the office panel, all officer rows are drawn from the top of the panel body down. Nothing scrolls, so when an office holds more officers than the body can show, the ones below are never visible and cannot be opened. The rows also have no tap areas of their own, and the office has no command bar for its details and for raising it. Separately, the client has no handler for the ministry of war's answer (25424), so that page cannot show its level and its loading box is never closed. The office should have a scrollable, tappable officer list and a working ministry of war page.

Today drawOfficerPanel walks the officers from p[4] + 5 in steps of fontH * 2 + 12. It stops at the first row whose bottom would pass p[4] + p[5], so every officer after that is silently dropped. The layout function that sets salaryBackRect, payButtonRect and selectAllRect gives the rows nothing, so there is no command group or list for RolePanel.update to run. The handler that stores officerKeys clears DrawHelper.waiting and returns. Any layout made before the officers arrived goes stale as soon as they change.

My plan is to build the office's input from CityBattleScreen command groups and a list, the same way "rechargelist" is built, rather than writing new hit-testing inside AwardPanel. One group carries a two-button bar along the bottom of the body, details and raise, placed by officeCommandRect. A second group has one entry per officer row that fits above the command bar. A third, the scroll list, spans the rows' area, with one list entry and one command entry per officer, so that RolePanel.update scrolls it with the mouse wheel. I have to rebuild these groups whenever the officers change, so the officer handler calls the layout again, but only once closeButtonRect exists, which means the panel has already been laid out. The list is recreated each time, and I carry the old offset across, clamped to between 0 and list[5] - list[3], so that a reply that shrinks the list cannot leave the view scrolled past its end.

Scrolling only helps if the taps follow the rows. A separate placement routine works out each row's y from the list offset. A row that reaches past the top gets a tap area from the top edge down. A row that would cross the command bar gets zero height and is parked at -100, so a tap can never land on a row that is not drawn. The routine is public because RolePanel.update probably has to call it every frame after the list scrolls. I still need to check whether setSlotPosition works for row entries that the first layout loop skipped because they did not fit, since the scroll test taps exactly such a row.

Drawing has to match. The officer rows start at y minus the scroll offset and end at the top of the command bar instead of p[4] + p[5]. A clip limits them to the rows' area, and the clip is reset to the full screen afterwards so later drawing is not cut off. The command bar is drawn only in the panel states where its input exists (rank 1 or 4). It uses localized labels 3241 and 807.

The ministry of war needs a reader for REQ_BINGBU_INFO. I infer the reply's layout from the way readInternalInfo reads a ministry: a short id, a short level, the short personnel level it needs, and a byte flag. The reader finds the ministry with indexOfId and ignores an id it does not know. It stamps GameData.bingbuTime and clears DrawHelper.waiting, so the loading box opened by RolePanel.requestInfo(3) closes even when the id does not match. Because the format is inferred, a test against the real server is the check that matters.

The tests should cover two things. For an office at level 10 with twelve officers, the last row must be unreachable at first; after wheel scrolling the offset must be above zero, the first row must have no tap area, and tapping the last row must open it. For the ministry of war, a player at personnel level 4 or more with one officer serving in it should see the loading box close after 25424 and the level the server reports now, and the back bar should return to the ministries.